Two problems on the home page. First, the ongoing resident weather notification only changes when the settings toggle posts it. When the location page finishes loading fresh weather, the notification keeps stale data. Second, the AQI forecast text lists yesterday as its first day. The notification should follow the location page's weather whenever the toggle is on (it defaults to on). The AQI forecast should start from today, as the 15-day forecast does.

When the weather load completes, the fragment removes the timeout callback, ends the scroll view's refresh, and hides the top refresh view. It never touches the resident notification, so only the settings toggle posts it. I will call NotificationUtil's setnotification at that point, using the same fields the toggle path probably uses: currentbdLocation, currentCondition, the 15-day model, aqiForecast5 and weather24Hours. This runs only when isLocation is true and the "resident_notice_isopen" setting is on, defaulting to true. Pages for other cities must not overwrite the location notification. I still need to check that all of those fields are set by the time the load ends, since a partial load could pass nulls.

The AQI loop walks every entry, but entry 0 is yesterday, matching the 15-day forecast. I will start the index at 1. A list with only one entry then gives empty text.

A test should start MainActivity against the test server and wait for the resident notification's id. It should then assert the temperature shown in the notification's big view.